The splash screen has no way to tell when start-up is far enough along to begin loading. The Application starts the network monitor after the first frame, and the splash should wait for that point. It also needs to record that it has begun loading, so the work is not repeated.

Today NetworkMonitor only keeps a private started boolean. start() returns early if the monitor has already started, otherwise gets the ConnectivityManager and registers the default network callback. Nothing outside the monitor can see or observe that start has happened. The splash needs an observable signal, so I'm adding a small state held in a MutableStateFlow. It is exposed read-only as a StateFlow through states(), plus an isReady() shortcut for a synchronous check. The state carries two flags, ready and handled. markHandled() lets the splash record that it has acted.

I set ready at the very top of start(), before the started guard and before the early return when the ConnectivityManager lookup fails. That way the splash never hangs on a device where the manager is missing. Calling start() twice is harmless, because copying ready=true is idempotent and keeps handled. A test should check three things: ready flips on every start() call, even when the service is unavailable; handled survives later start() calls; and markHandled() leaves ready unchanged. The splash and the Application still need to be wired to collect the flow and call markHandled().